The level-clear screen overwrites the saved best score with whatever the player just scored, so a worse run erases a better one. The stored score for a level should only change when the new total beats it. At the same time, the screen should follow the current game rules. A boss level counts as a bonus of exactly 1, and any other level uses the collected bonus score. The "plus" button should take players to the pack screen rather than the shop. The unlocked-level lookup should come from the level data.

The high-score logic in the level-clear setup has a real bug. It first compares `PlayerDataManager.getHighScore` against `total` to set `newHighScore`, which is fine. It then calls `setHighScore` unconditionally, and the comment beside it admits that a lower total can replace the stored score. I'll switch to reading through `getTopScore` and writing through `updateTopScore`, which keeps the stored value unless the total beats it. I still need to confirm that `updateTopScore` really behaves that way before I rely on it. I prefer this to wrapping the write in `if (newHighScore)`, because the keep-the-best rule then lives in the data manager instead of in every caller.

`newHighScore` stays a strict less-than check, so an equal total doesn't count as a new record. Whether `updateTopScore` treats a tie the same way is worth checking. I'll rewrite the comment so it describes the new behaviour instead of the old one.

The other edits bring this screen in line with the surrounding code, which also seems to be getting renamed helpers elsewhere, such as the rect check in `Boomerang`:
- `getBonusCount` now keys the bonus of exactly 1 off `l.isBossLevel` instead of `l.bonusAwarded`. The doc comment changes to match, and the null-level case still returns 0.
- The plus-click handler now calls `parent.showPackScreen("levelClear")` in place of `openShop`. It keeps the `"levelClear"` source tag and still returns the skeleton to the idle loop.
- In the non-event branch, `unlockedLevel` now comes from `LevelInfo.getLastUnlockedLevelId()` instead of `ViewLevelSelect.maxUnlockedLevel`. That local currently looks unused, so this only matters if something reads it later.

A test should clear a level with a total below the stored score and check that the stored score is unchanged and `newHighScore` is false. A higher total should be stored and flagged. A boss level should report a bonus count of 1 no matter what was collected, and with no current level the count should be 0.